The AE cable connector block entity has some unnecessary noise: a cast of null to LevelAccessor when queuing the end-of-tick callback, a now-unused import that only served that cast, and an explicit booleanValue() unboxing when comparing the POWERED state. This is a cleanup to simplify the code without changing behaviour.

Right now, when the block entity is marked changed and no callback is queued yet, the code passes a null cast to LevelAccessor into TickHandler.instance().addCallable, together with this::setChangedAtEndOfTick, and then sets setChangedQueued. The cast probably exists to pick an overload, so I still need to look at TickHandler and confirm that a bare null resolves to the same method. If it becomes ambiguous, the build will fail, so compiling is the real check here. Once the cast is gone, LevelAccessor has no other use in this file, so its import goes too.

In onMainNodeStateChanged, getValue(AECableConnectorBlock.POWERED) returns a Boolean, and comparing it with the primitive powered already unboxes it. Dropping the explicit booleanValue() therefore keeps the same semantics, including the behaviour if the value were null. Runtime behaviour should be identical in both spots, so no new test is needed. Existing checks should still show that the POWERED blockstate follows the grid node's power state and that the end-of-tick setChanged still fires once per queue.